The cloud plan and payment screens cannot tell what kind of camera they are dealing with. They need to know whether it can upload event clips, whether it is a pet camera, and whether a 4G camera uses a standard SIM card. After an activation code is redeemed, the screens also need to mark the camera's cloud status as changed, so the offers and state they show are correct.

Today CameraInfo has an empty issue 6 section. Nothing in it describes a device's event recording kinds, its pet type, or the kind of SIM card a 4G camera has. The cloud screens that are coming depend on these: SdkCacheUtil wants to ask whether a device has a standard card, and CloudPlanActivity, after a successful redeem, sets cloudStatus to 3 and posts RefreshDevices. That class also needs a setter for cloudStatus, a field that probably already exists somewhere else in the class.

I am adding evt, evt2, pet and standardCard with read-only getters. They are probably filled in from the server response like the other fields, but I still need to check how the bean gets populated. I keep setCloudStatus as the only setter, so the local copy can reflect an activation before the refreshed device list arrives. A test should confirm that these fields deserialize from a device payload, and that isStandardCard returns false for an unknown deviceID.